The project no longer compiles now that ResponseWrapper takes a type parameter. AccessViewModel and every other place that holds or publishes a raw ResponseWrapper through LiveData must be brought in line. Observers should see the same loading, data and error states as before.

In AccessViewModel, accessResponse and getAccessResponseLiveDate use the raw MutableLiveData<ResponseWrapper>, which no longer compiles. checkAccess maps the API result with a when expression: SuccessResponse becomes DataResponse and ErrorResponse becomes ErrorResponse2. That when probably also stops being exhaustive once the wrapper types are generic, so the compiler rejects it as an expression. I could give each LiveData a concrete type argument, but I'd have to work out the payload type at every site and observers would change with it. A star projection, ResponseWrapper<*>, keeps the current contract and the current casts in observers.

For the when, I'll add an else branch that throws IllegalStateException. A result that matches neither branch then fails loudly instead of posting something wrong. I need to check that this throw inside the coroutine is acceptable. The same edit is needed in the other dispatch tasks, view models and publishers that share this pattern. A test should check that a success still yields DataResponse and an error still yields ErrorResponse2.